The add-documents screen offers an e-mail option for the combined PDF whenever images are attached outside mail mode. That option should no longer appear: only Upload should be offered, and the e-mail controls should stay hidden in both modes.

In the block that runs for every result, including cancelled ones, Upload is hidden when attachedImages is empty. Otherwise uploadButton and uploadLabel become visible, and when launchedFromMail is false the code also shows emailPdfButton and emailPdfTextView and sets the label to "Upload". That non-mail branch is the only place shown that makes the e-mail controls visible. I want them never to appear, so I set both to View.INVISIBLE there. I keep the label text as it is and update the comment to say e-mail stays hidden in both modes.

Making them INVISIBLE rather than removing them from the layout keeps the views and any click handlers in place. That is the smaller change, and the spacing of the layout is probably left as it is. The mail-mode branch and the zero-image branch still need a look to confirm nothing there shows the e-mail controls. The test helper that can click "E-mail" no longer fits, and neither does the share-sheet test. The helper should always upload, and the test should still check that the upload writes a PDF with two pages.